SoundManager still calls the logging and audio-loading facilities through short, unreadable method names (`Gdx.app.b`, `Gdx.audio.a`, `Gdx.audio.b`). These should use the proper named API so that sound effects and music tracks load correctly and missing-sound warnings are logged. That keeps the audio code readable and consistent with the rest of the project.

At present, when a requested sound is not in the `sounds` table, SoundManager reports it through `Gdx.app.b`. Music tracks are created with `Gdx.audio.b` and sound effects with `Gdx.audio.a`, in both cases from an `AssetUtils.getAssetHandle(name, (byte)8)` handle. These single-letter names are unclear. The application and audio interfaces are probably being given their descriptive method names elsewhere, so these call sites have to follow, or they will stop resolving. I am mapping them by role. The warning call becomes `log`, the track loader becomes `newMusic`, and the effect loader becomes `newSound`. The arguments stay the same. Swapping the two audio calls by mistake would put a music object into the `sounds` table, so the mapping has to be exact.

The local storage types (`b`, `a`) and methods like `sounds.a` and `sound.a(soundVolume)` keep their current names for now, because renaming them is a separate concern. I still need to check that the interfaces and their implementations actually declare `log`, `newMusic` and `newSound` with these signatures. A check should confirm three things: a missing sound name logs the "is not exists!!!" warning, each named track loads into `musics`, and each effect loads into `sounds`.